ErrorLogger has several entry points for reporting errors: logError, logException and log, and they all do the same thing. Callers pick one at random, which makes the API confusing. We want a single way to log an error, with every call site using it.

ErrorLogger already has log overloads, one for a nullable String message and one for a Throwable. The logError(String?), logError(Throwable) and logException(Throwable) wrappers only forward to those overloads, so they add nothing. Their only effect is that call sites spell the same action three different ways. Keeping aliases just means new code keeps spreading the inconsistency. So I'm deleting the wrappers rather than marking them deprecated.

Deleting them means every caller must move to log. In this class that covers the NullPointerException catch around CacheManager.clearAll and clearSession, and the IllegalArgumentException built for the empty-cities report. Elsewhere it covers the Google Pay failure string, the ApiRequest onError message, and the ActivityNotFoundException catches in ChatFragment and MainViewImpl. Overload resolution stays the same because String and Throwable still pick the matching log. The compiler catches any caller I miss. A test only needs to confirm that both log overloads still emit through Log.e.